The wallpaper detail screen and the search screen currently trigger their ad placements through two different helpers: a readable `AdHelper` call and an unclear `g_2.k` call. I want every screen to go through one shared ad entry point, so placements behave consistently and are easier to maintain.

Today `ShowFragment` calls `AdHelper.showInterAdIfEarn(requireActivity(), "inter_ad_wallpaper_detail")`. `SearchFragment` calls `g_2.k(requireActivity(), "inter_ad_wallpaper_search")`, and the name of that one says nothing about what it does. Both take only an activity and a placement key. That means a single shared helper, `showRewardAdWithDefaults` in the `com.fenlalin.shortplayhwukongdu.util` package, can replace both. Each screen keeps its own placement string, so per-screen tracking stays the same, and the call still sits where it sat before. I am not trying to keep the old `AdHelper` around as a wrapper. Keeping it would leave two paths that can drift apart.

Other fragments probably use the same old helpers and need the same swap. I still need to look at whether anything else imports `com.apm.insight`. The new helper's defaults decide how the ad is shown. The old name says "inter" and the new one says "reward", so a check should confirm that each placement key still loads and shows. Tests should confirm that opening each fragment requests the ad once with the right key.